RelationFragment relies on our own string helpers for substring and equality checks. The `contains` helper has an awkward, unclear signature: it takes an integer bitmask and an unused object, and every call site passes the same magic `2, null`. Readers have to open the helper to learn that case-insensitivity is silently turned off. The fragment should use the standard Kotlin library's string functions instead, so our copies of those helpers can go. The gender, status, delete-mode and id_unik checks must behave exactly as they do today.

Today the fragment imports `StringUtils` from our helper package and calls two of its methods. `contains(text, part, ignoreCase, defaults, unused)` has a quirk: if bit 2 of `defaults` is set, it forces `ignoreCase` to false. Every call here passes `false, 2, null`, so the result is always a plain case-sensitive `String.contains`. The three-argument `equals(a, b, ignoreCase)` returns `a == b` when either side is null, and otherwise uses `equalsIgnoreCase` or `equals`. These helpers drive several decisions: whether `getJeniskelamin()` contains "laki" (which confirmation and toast the user sees), whether a response contains "status", whether its status equals "1", whether `deleteMode` is "hapus", and whether the stored "id_unik" is empty.

The trouble is readability and duplication rather than a wrong answer. The bitmask and the dangling `null` say nothing about intent, and the helper's own comment has to explain what bit 2 means. `kotlin.text.StringsKt` already provides `contains(CharSequence, CharSequence, boolean)` and `equals(String, String, boolean)` as static methods callable from Java. These have the same semantics with honest parameters, so I can point every call at them and delete `contains` and `equals` from `StringUtils`. The remaining empty-check method stays there.

I could instead simplify the helper's signature and keep it, but that still leaves us maintaining a copy of library behaviour. I could also switch the calls to plain `String.contains` and `equalsIgnoreCase`. That would force me to add null guards at each `equals` site, because `deleteMode`, the session's "id_unik" value and the JSON status string are not all guarded before the comparison. `StringsKt.equals` already treats two nulls as equal and one null as unequal, which matches the helper. That keeps every call a one-for-one swap.

For edge cases, the `contains` calls are already protected by the `gender != null` and `response != null` checks, so passing non-null values to the Kotlin function is fine. With `ignoreCase` explicitly false, "Laki-laki" still matches "laki" through its second half, and an all-caps "LAKI-LAKI" still does not, exactly as now. For the id_unik branch, if `getString("id_unik")` returns null, the comparison with "" is false and the negation is true. The code then passes the null value to the payload's `put`, which leaves no "id_unik" entry in it, the same outcome as before. A null `deleteMode` likewise stays unequal to "hapus".

Beyond this file, I need to search the project for other callers of `StringUtils.contains` and `StringUtils.equals` before deleting them. Those callers probably also pass the `2, null` pattern and need the same replacement. I also need to confirm the Kotlin standard library is on this module's compile classpath for the Java sources. It probably is, given other Kotlin usage, but it needs a look. The import in this fragment switches from our helper to `kotlin.text.StringsKt`.

A test should pin down case-sensitive `contains`: "laki" is found in "Laki-laki" but not in "LAKI-LAKI". It should pin down case-insensitive `equals`: "HAPUS" equals "hapus" and "1" equals "1". It should also cover nulls: null against "" is unequal, null against null is equal. If fragment-level tests exist, checking that a male profile gets the "Permohonan nomor wali berhasil dikirim" toast would guard the most visible path.